The history, profile, billing, bookings and notification screens read the stored user_id, selected_language and login flag through a property-style accessor, sharedPrefInstance. This should move to the function-style accessor, getSharedPrefInstance(), that the extensions package now offers. Every screen should then read preferences one consistent way, and the build should not break if the property form goes away.

Right now this activity imports sharedPrefInstance from com.obdatix.extensions and reads two values through it: "user_id", passed to getHistoryReq as the customer id, and "selected_language", set as reqModel.local before getHotelHistory is called. The same pattern shows up in HireBusHistoryActivity, MyProfileActivity, HotelBillingDetailActivity, HotelBookingsActivity and NotificationActvity. Probably the extensions file now offers, or will offer only, a getSharedPrefInstance() function. I should check whether the property still exists there.

I'll switch the import and each call site to getSharedPrefInstance(). I won't add a local alias or a cached field in each activity. That would keep two styles alive, and it could also hold a stale instance. The keys and what each value is used for stay exactly the same, so behaviour shouldn't change. I still have to search the rest of the project for leftover sharedPrefInstance uses so nothing fails to compile. A test should confirm that the history request still carries the stored user_id as customer_id and selected_language as local.